Two problems in chapter fetching. First, when a chapter's update time is newer than its cached file, the refreshed content is never saved back to disk, so the stale copy stays. Second, if a batch fetch throws partway through, the running flag stays set. Every later batch request then returns at once and does nothing. Both should recover properly.

In the single-chapter fetch, `useCache` is true when `chapter.updateTimeTamp` is newer than `cacheTimeStamp`. `allowWriteToDisk` is currently `!chapter.isContentLocked && !useCache`, so exactly in the case where the cached file is out of date, the freshly fetched content is not written. The old copy survives and keeps being served. Locked chapters must still never be cached, so I'll make the flag depend only on `isContentLocked`, matching `isWritable`. I'll also correct the comment to say the disk copy is rewritten when the chapter is newer.

The batch method uses `fetching.compareAndSet(false, true)` as a guard and resets it with a plain `fetching.set(false)` at the end. If anything in between throws, the reset never runs and every later batch call is silently rejected. I'll wrap the whole body after the guard in try/finally so the flag is cleared on every exit path. Tests should check two things. A chapter with an update time newer than its cache gets written to disk, while a locked one does not. After a batch that throws, a new batch still starts.